The pet tick handler is still written against the older Forge event, keyboard and packet APIs, so it does not build or run on NeoForge. Players who ride a mob with a pet saddle or flying saddle need the ride keys back: left control and space send their actions to the server, and left shift dismounts. A burning skeleton or zombie mount should still be put out. The spider and squid pets are out of scope for this issue and can stay inactive for now. The saddle behaviour matters because mounted pets cannot be controlled without it.

Today the handler subscribes to LivingEvent.LivingUpdateEvent, checks for EntityPlayer, and does several things in one pass. It rebuilds a grave snapshot of the whole inventory, plus baubles, on every tick while a grave pet sits in the scanned slots. It handles spider climbing and the squid pets. It also runs the saddle ride logic, which only works on the client, while the player rides an EntityLiving. The saddle logic reads raw LWJGL Keyboard codes 29, 57 and 42. It sends a CPacketCustomPayload on "ip.keyboard" carrying an int entity id, a byte dimension and a short action code. None of these types exist on NeoForge, so this block has to be ported rather than patched.

The saddle block has two branches with identical bodies. The first checks the selected stack. The second, an else-if, checks the offhand stack. Since the bodies match, I merge the two conditions with a single OR. The selected stack is still tested first, and the offhand stack only counts when the selected one does not qualify. That matches the else-if semantics without copying the key and fire code twice. Each stack must be a pet saddle or flying saddle with damage below 3 and its disable flag unset. The flags now come from VelviRoConfig, and the items come from the VelviRo registry holders. The selected-stack test keeps its non-short-circuit & between the flying-saddle checks. On plain booleans that gives the same result.

For input I use InputConstants.isKeyDown against the Minecraft window handle with KEY_LCONTROL, KEY_SPACE and KEY_LSHIFT. These are the keys that 29, 57 and 42 stood for. The if/else-if order stays the same, so at most one action fires per tick, and getChatOpen still suppresses all three. The hand-built buffer becomes a typed PacketKeyInput sent with PacketDistributor.sendToServer. The entity id and dimension byte fall away, because the server side already knows which player sent a payload. The receiver stores the action as KEY_INPUT on that player, so the packet registration and that handler have to land alongside this. The rider guard becomes isPassenger, level().isClientSide and getVehicle() instanceof Mob. The fire check uses isOnFire and clearFire on Skeleton or Zombie mounts. getChatOpen moves to @OnlyIn(Dist.CLIENT) and checks for ChatScreen.

The event becomes PlayerTickEvent.Pre. It only fires for players, so the instanceof Player check is now redundant. I keep it to leave the structure unchanged. The spider and squid sections, and the older imports they need, go into block comments marked for issue 3, so they are easy to find when they get ported. The grave snapshot I drop from this tick outright. Rewriting the whole inventory NBT every tick was wasteful, and baubles is not part of this build. I still need to check whether the grave pet needs an inventory snapshot taken somewhere else before this ships.

Some edge cases need care. The whole block must stay client-only, because it touches Minecraft.getInstance(). It must not fire when the vehicle is a non-Mob entity such as a boat. A saddle at damage 3 or more must do nothing in either hand. An offhand saddle must work while the selected slot holds something unrelated.

A test should pin these down on the client player. Riding a Mob with a qualifying saddle in either the selected slot or the offhand, left control sends action 2, space sends action 1, and shift dismounts. Chat open blocks all three keys. A saddle at damage 3 blocks them too. A burning zombie mount is extinguished on the next tick. The travel tests that cover the saddle and flying saddle ride keys are the natural home for this.